Several things on the task detail screen behave wrongly. When viewing an application, tapping the read-only title pops up the task's name instead of the application's. Unticking "select all" still counts every task row as selected. When saving, the product ids sent are the task's original product list, not the products the user actually chose. The apply-for-task screen has the same product problem. Saved data should match what the user sees and picks.

In TaskDetailActivity the read-only branch of the title click always calls DialogUtils.showDialogText with mTaskBean.getName(), even when isApply is set and the screen is showing mApply. I'll pick mApply.getName() when isApply is true. In the select-all handler, every TaskListBean gets setChecked(isCheck), but mCheckTaskLists.addAll(mTaskListBeans) runs either way. So unticking puts every row into the selected list. The small fix is to add only when isCheck is true. The unticking path still needs a look, to see whether mCheckTaskLists gets cleared there or somewhere else.

The products string is built from mProductBean, the products loaded with the task. The user's picks from the chooser land in the static checkedProduct list, so changing products has no effect on what gets submitted. I'll build the comma-joined ids from checkedProduct and keep the same format: no trailing comma, and an empty string for an empty list. ApplyTaskActivity does the same thing with mProductBeans and needs the same change. Since checkedProduct is static, tests should reset it before each case. A test should pick an extra product on the apply screen and assert that the saved product_ids hold exactly the chosen ids, in order.